The spreadsheet export has three faults. The export date in the title area does not show as a date in the configured format, and setting it changes the look of every cell that uses the workbook's default style. Date columns in the data have the same format problem. When no filters are active, the totals row is missing entirely, so an unfiltered export shows only the aggregate labels. Date cells should carry the configured date format, other cells should keep "General", and the totals row should appear whether or not filters are set.

Today the title date cell takes its style from titleCell.getCellStyle(). On a freshly created cell that is the workbook's shared default style, so changing its data format affects every cell still on that default. The format itself comes from HSSFDataFormat.getBuiltinFormat(ReportEngine.dateFormat). The configured pattern, which falls back to "dd/MM/yyyy", is probably not one of the built-in formats, so the lookup likely does not yield the wanted format at all. The same lookup is used for dateStyle in the data area.

I will give the title cell a new style from wb.createCellStyle() and register the pattern with wb.createDataFormat().getFormat(ReportEngine.dateFormat), which adds a custom format when it is not built in. dateStyle gets the same format call. I considered keeping getCellStyle() and cloning it, but a fresh style is simpler and leaves the default untouched. The matching drawer in the other module needs the identical fix so both exports behave the same.

The aggregate section has a placement bug. The code says both value rows are written only when filters are active, and the totals-row code sits inside the filters > 0 block. The filtered-count row belongs there, but the totals do not. I will close that block after the filtered row, so the totals row is built every time. The totals loop reused an aggregateIterator variable that is probably set inside the filtered branch. Once the totals run outside that branch, I will declare the iterator locally there instead of relying on it.

Moving the code also exposes a bug in the error path. When getIsAggregateQueryError() is true, the merged Region starts at currentColumn - 1. currentColumn has just been reset to 0, so the start column is -1. It should start at currentColumn, with the end column left as is. The error cell is then written at that start column, so the merge and the cell line up.

A test should export an xls and check that the date cell's style has the format string "dd/MM/yyyy". It should also check that the style at index 15, probably the default, still has data format 0. Then it should start a new session with no filters, export again, and assert that the totals appear, for example "57,500.00" together with a row such as "Baker" that filters would otherwise exclude. The filtered case should still show only the filtered rows.